A new splash test needs to boot SplashActivity itself without being carried on to the branches screen. The JobsTest helper that clears the cached database singleton is locked inside startApp. Tests should be able to reset that singleton on its own, so each starts clean.

Right now startApp in JobsTest does two things. First it uses reflection on AppDatabase's "instance" field to drop the singleton, which otherwise keeps the context of an earlier test. Then it builds SplashActivity, idles the main looper for a second, asserts the splash is finishing, and returns the BranchesActivity it started. The new SplashActivityTest case for a failed database copy needs only the first step. It builds its own splash, turns the databases directory into a plain file, and then asserts that no activity starts and that a toast appears. That test can't go through startApp, because startApp expects BranchesActivity.

So I'm moving the reflective reset into a public static forgetDatabase() and having startApp call it first. Copying the reflection into the splash test is the other option, but it would duplicate fragile field-name access. startApp's behaviour stays the same. The failed-copy test should pin down that the splash finishes, that no next activity starts, that the toast text is databaseCopyFailed, and that no database file is left behind.